The settings screen ignores the theme the user picks. It reads the theme from a key that differs from the one the theme preference uses, so the chosen theme is never applied. The colour editors also stay disabled when the custom theme is selected. Both should follow the user's actual choice.

Right now SettingsActivity reads the theme with preferences.getString("theme", "2") in two places. One is the theme-selection logic near the top. The other is the check that enables the colour editors only when the value is "-1". But onCreate attaches its change listener to "com.evvelix.procalc.theme", so that is probably the key the theme preference writes to. Reading "theme" therefore always falls back to the default "2", and the custom-theme check never passes. The simplest fix is to read "com.evvelix.procalc.theme" in both places, not to rename the listener's key. The preference XML and any stored values probably use the prefixed key, and I still need to confirm that.

Edge cases stay as they are. A value that isn't a number leaves theme at -1 and takes the custom-colour branch, and a null value keeps the editors disabled. I should search for other readers of the plain "theme" key elsewhere in the project. A test should store "-1" under the prefixed key and check that the editors become enabled. It should also store a built-in theme number and check that this theme is the one applied.